When a slide-unlock or hollow-text plugin is added from the plugin menu, it opens the wrong editor. Slide unlock opens the image element editor, and hollow text opens the plain text editor. Each plugin should open the editor meant for its own kind of content, so that users can edit what they just added.

Right now in PluginMenu, case 4 creates a TextSlideElement and hands it to DiyLauncher.editImageElement. Case 131 creates a HollowTextElement and hands it to editTextElement. Neither element holds an image, and hollow text needs its own editor, so the launch targets are off by one kind. The fix is to send the slide element to editTextElement and the hollow text element to editClockWidgetElement. I also need to update the comment above case 4 so it describes the new routing.

The same routing lives in ToolbarController's TextEditionAction hookups, which reopen an existing element's editor. Those have to change in step, or the first open and a later re-edit would go to different editors. I should check that editClockWidgetElement accepts a HollowTextElement and hands its result back the way the existing result handler expects. A test should add each plugin and confirm which editor opens. It should also confirm that re-editing the element opens that same editor.